Publishing a video moment has no end-to-end coverage in the moments job tests. After a user picks a clip, types text and taps publish, the moment should reach the server as a video post. It should carry the typed text, the clip's duration and the exact uploaded bytes. Without a test, a regression in the background upload path would go unnoticed.

The existing tests in this class drive activities through Robolectric against a fake server. They cover deleting videos from the dynamic feed, but nothing checks that a video published from DynamicPublishActivity actually lands as a moment. Publishing hands off to a background service instead of posting directly. So the test has to drain the started-service queue until it finds an intent whose class name ends with UploadService, then start that service by hand with Robolectric.buildService and startCommand. Other services may be started first, which is why I loop rather than take the first intent.

I pick a small mp4 with a 12000 ms duration through the existing pick helper, type the caption and click the publish button. Then I await a non-empty moments list on the fake server. The test should pin down four things: type is 1 (probably meaning video), the content matches the typed text, videoDuration is the string "12000", and the stored video bytes equal the picked file's bytes. No production code needs to change. The test only asserts the current flow.